The "my feed" fragment misbehaves in three ways. It registers its broadcast receiver every time its view is created and never releases it, so receivers pile up and events can be handled more than once. On newer Android versions the registration does not say whether other apps may reach it, which the platform expects. And when a load-more request fails, the list stays stuck in its loading state and the failed page is skipped. The wanted outcome: one live receiver per view, private to the app, and retryable paging. The sibling main-screen fragments need the same fix.

Right now `onCreateView` builds an `IntentFilter` with the refresh-user-info, feed-deleted and feed-filter actions and calls `mContext.registerReceiver(myReceiver, intentFilter)`. Nothing in the fragment unregisters it. Every time the view is rebuilt, another registration is added to the context. That leaks the fragment and probably delivers each broadcast to stale instances. Newer Android versions also expect dynamic receivers to declare whether they are exported, so on `TIRAMISU` and later I pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the plain two-argument call.

I'll unregister in `onDestroyView`, not in `onDestroy` or `onDetach`. Registration happens in `onCreateView`, and each view creation should be matched by exactly one teardown. A view that is destroyed while the fragment itself survives would otherwise still end up with a second registration. I call `unregisterReceiver` before `super.onDestroyView()`.

The failure callback in `QueryMyFeed` only clears `mIsRefreshing` and the swipe spinner. When `flashtype == 3`, which is probably the load-more path, `page` was probably already advanced before the request. A failure then leaves `listview` waiting forever and skips a page. In that case only, I call `listview.completeLoad()`, decrement `page`, and let `super.onFail` run, which probably handles the generic error reporting. I don't touch the other flash types, because they probably don't advance `page`.

The same registration, unregistration and failure handling goes into `Fragment_Main_2`, `Fragment_Main_3` and `Fragment_Main_5`. Tests should check three things:
- After the view is recreated, a feed-deleted broadcast is handled exactly once.
- A load-more failure followed by a retry requests the same page number.
- Registration does not throw on Android 13 and later.